While exit trapping is on in the test support code, System.exit from any thread throws ExitCalled. When the app calls exit from a background thread, that thread just gets an exception and keeps running as if the process had ended. This gives misleading behaviour and traces. Background threads should stop for good at the exit call, as they would in a real process. Tests also need a way to tell that exit was called at all.

Today trapExit installs a SecurityManager whose checkExit throws ExitCalled on whatever thread calls System.exit. On the test thread that is what I want, because the test catches it and goes on. On a background thread it is wrong. The exception unwinds through the app's code, so finally blocks and catch handlers run, and the thread may log or keep working after the point where a real process would be gone. Worse, the test thread may never learn that exit happened at all.

So I capture the thread that calls trapExit. In checkExit, any other thread parks in a loop on LockSupport.park until it is the trapping thread, which it never is. Looping covers spurious wakeups. I use park rather than sleep or wait because park throws no InterruptedException, and with the loop an interrupt only makes it park again, which keeps the thread stopped for good. I also add a volatile exitCalled flag. trapExit resets it, and checkExit sets it before parking so the test thread can poll it, for example with waitUntil. The parked threads leak for the rest of the run, and that is acceptable in a test JVM. A test should call exit from a worker thread, then check that exitCalled turns true and that no code after the exit call runs.